The Robolectric test helper that waits for a condition while pumping the main looper is flaky. While the app's worker threads are still running tasks, idling the legacy looper sometimes processes what a worker posts in the wrong order, so tests see UI states a phone would never show. View animations also never finish under Robolectric, because no frames are drawn, so views stay mid-animation and conditions that depend on the end state never hold. Waiting should behave the way a real device does: posted work arrives in order and running animations reach their end.

Right now waitFor loops up to 600 times. Each pass idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 50 ms. The worker threads can be posting to the looper while it runs, and with Robolectric's LEGACY looper that has been seen to reorder posts. Animations started on views are never stepped, because Robolectric draws no frames. So anything that waits on an animation's end, such as a listener that changes visibility or content, probably never fires.

My plan is to idle the looper only when no worker is running. The app's workers seem to carry default thread names. I'll check Thread.getAllStackTraces for any name starting with "Thread-" and skip that pass if one is alive. The sleep still runs, so the 600-pass budget still applies. Switching the looper mode would be the bigger fix, but it would affect every test, so I'm keeping this inside the helper. The name check is a heuristic. It also catches any unrelated thread with a default name, and that would only cost time until the timeout.

Once the looper is idle, I'll walk the decor view of each known activity. For any view whose animation hasn't ended, I'll call getTransformation once at the current animation time to start it, then again past computeDurationHint, so it ends and runs its end callbacks. Then I idle again, because those callbacks probably post work. For now the only activity I can reach is Helper.getOptimizer(), which may be null. Tests should confirm that a screen that animates in reaches its final state, and that results from several worker tasks show up in posting order.